The pay channel manager has hard-to-read spots. A local list is named `PayChannels` in type-style capitals, and `refresh` passes a needlessly cast `null` to the repository. The code should read cleanly and consistently with the surrounding cleanup, with behaviour unchanged.

In the callback, when a `ChannelListRecord` arrives with state 0, the code pulls the channel list into a local named `PayChannels` and hands it to `ChannelRepository.saveChannels`. The capitalised name reads like a type, not a variable. I'll call it `channels`. In `refresh`, the repository is first cleared with `saveChannels((ArrayList<PayChannel>) null)`. The cast adds noise and suggests a subtlety that probably isn't there. This matches the other renames in this pass, such as `outer` becoming `client` and `collect` becoming `competition`, where the only goal is clearer names.

Dropping the cast is only safe if `saveChannels` has no overload taking a reference type other than a supertype of `ArrayList<PayChannel>`. If some other overload takes an unrelated reference type, a bare `null` becomes ambiguous and fails to compile. I still need to check `ChannelRepository` for that before settling on this. Runtime behaviour must stay the same: the same list is saved, and `null` is still passed on refresh. The existing tests around channel refresh and saving should pass unchanged, with no new assertions needed.